The toast calls in ChangePasswordActivity pass a bare 1 as the duration, and so do the calls in the login, registration and authentication screens. A reader can't tell what the 1 means. The duration should be named so the intent is clear, with no change in behaviour.

In ChangePasswordActivity, each validation branch calls ToastUtil.showToast with a literal 1 as the last argument. These branches cover the empty code, empty password, empty confirm and mismatched passwords cases. In Toast, 1 is the value of LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability: a bare 1 looks like it might be a count or a flag. I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. Since the value is the same, nothing changes at runtime.

I could instead add a helper or a duration-specific overload to ToastUtil. That would hide the intent in yet another place, though, and would touch every caller's signature. Naming the framework constant at each call site is the smaller edit. The same literal appears in ChangePwdInputPhoneActivity, LoginActivity, LoginAcountActivity, RegisterInputPhoneActivity and AuthActivity, through both ToastUtil.showToast and ToastUtil.show, so I'll change those too. No test is needed beyond confirming that the build still compiles with the new imports.